Several of the public flag tests on FlagSet, namely testFlagsDefault, testFlagsAlt5, testFlagsAlt11 and testFlagsAlt14, give inconsistent answers for the same flags. Each scales mask1 or mask2 by a different factor before matching, so two tests that read the same mask can disagree. Every test that reads a given mask should derive the same value from it, so that callers get consistent results whichever variant they use.

These methods pass a product of a stored mask field and an integer constant into matchesFlags or matchesFlagsByte. The constants differ from method to method. testFlagsDefault multiplies mask1 by -642198732 and testFlagsAlt14 multiplies mask1 by 2026445063, so the same mask1 yields two different values. The mask2 tests do the same with -1351604245 and -1429732320. Two of these factors, -642198732 and -1429732320, are even, so the product always has a clear low bit and any flag in bit 0 of the mask is lost. That alone shows those paths cannot match what the other paths compute.

I'll use one multiplier per field: 17067783 for mask1 and 1364783901 for mask2. These are probably the factors used elsewhere in the class to read the masks, but that still needs a look. The selector arguments (-616618601, -717435459, (byte)72, (byte)47) stay as they are. I could instead decode each mask once in a helper, but keeping the inline multiplication is the smaller change. A test should set known bits in each mask, including bit 0, and check that every variant reading the same mask agrees.